The GameCanvas fields that track the on-screen hint text are named as if they concern a pending menu, pending frames and a hold start. They actually hold the hint index, the current line and a key-hold deadline. That misleads anyone reading Unit, Level, Player2 or the play tests. They should be named for what they hold.

In GameCanvas, pendingMenu is the index into levelStrings of the hint being drawn, and -1 means no hint. pendingFrames is the line that drawTextLine shows, and it advances on a fresh key press. holdStart is a time before which key presses do not advance the line. In Unit, the hint trigger sets these three to index, 0 and now + 100. The tile animation pauses while pendingMenu is non-negative. None of this concerns menus or frame counts. The misnaming has already leaked into comments, such as "animation pauses while a menu is pending".

I'll rename the fields to messageIndex, messageLine and messageHold. That is a pure rename, so behaviour stays the same. Every reader has to follow: the GameCanvas update and paint paths, the state-13 reset, the tile animation and hint trigger in Unit, the health-bar blink in Level, the blink in Player2.paint, and the comments that mention the old names. PlayTest reads the field by its string name through phone.num, so those strings must change too, or the dagger and walk tests will fail to find the field.